The login, phone-binding and password screens build their network calls through an HTTP helper whose names say nothing. The request types are n.f.h.b0 and n.f.h.c0, and the calls are RxHttp.w, x and r, with E, F, j and k on the result. A reader cannot tell from a call site whether a request goes out as a form or as JSON, how parameters are added, or whether the caller gets the whole response or only its payload. The helper should have descriptive names, and every caller should use them. Requests and their behaviour must stay exactly as they are.

From the call sites I can work out what each opaque name does today. RxHttp.w returns a b0 and is used for the SMS code request, which is a form post. RxHttp.x returns a c0 and is used for the login and password-save bodies, which are JSON posts. RxHttp.r is the GET for user info. E adds one parameter and F adds a whole map. j yields the full Response wrapper: LoginByAccountActivity subscribes to it with a Consumer of Response<TokenRes>, and the test reads getCode and getDataBody from it. k yields only the payload, such as TokenRes or User, and raises the server's code otherwise.

I want the helper's generated surface itself to use meaningful names. That means postForm and postJson returning RxHttpFormParam and RxHttpJsonParam, get for GET, add and addAll for parameters, and asResponse and asData for the two result shapes. I could wrap the old calls in a small facade, but then two vocabularies would live side by side and the unclear types would still leak into imports. Renaming at the source is cleaner.

The old names disappear, so every caller has to move in the same step. In this screen that covers the SMS send, the mobile-code login and the WeChat login. The other screens need the same treatment: PerfectInfoActivity, SettingPasswordActivity and LoginByAccountActivity, plus ResponseParsingTest. Any further users of these names probably exist and still need a look. The mapping has to be exact. Each j becomes asResponse and each k becomes asData, never swapped, because the subscribers depend on the result type. Form versus JSON must also stay as it was for each endpoint. Paths and parameter keys stay untouched, as do the mainThread observeOn and the error consumers such as LoginMobileConsumer and LoginMobileTextConsumer.

ResponseParsingTest should pin down the behaviour under the new names. asData should return the payload when the code is 0. A nonzero server code should reach the ErrorCallback as an ApiError carrying the server's code and message. A failure without a code should arrive with code 0. asResponse on the SMS form post should hand back the whole Response.